The connectors tab on the location screen no longer builds. The modules it depends on have been reorganised: the location detail host fragment, the payment-type sheet and its model, the location provider, the toast helpers, the fast-track view model, the reservation body, the navigation helpers and the connectors adapter all moved or were renamed. The fragment still points at the old base class and the old names. It should compile against the current modules while behaving exactly as before: the same connector list, payment choice, reservation and pricing flow, navigation, and the same 500 m proximity check before an action runs.

The connectors fragment still extends BaseBindingFragment and overrides setupListeners and setupToolbar. It casts its parent to LocationFragment to collapse the app bar. It reads connectorsViewModel.connectorsState, fills the list through submitConnectors, and observes fastTrackViewModel.preparingResult for HTTP failures such as code 605. It asks UserLocationManager.getLastKnownLocation for the proximity check and reports a far-away user through showToast. Every one of these refers to a name the surrounding modules no longer offer. Nothing is wrong with the logic. The breakage comes entirely from the moves and renames around it.

I could add shims or typealiases in the old packages, but that would keep two vocabularies alive. The rest of the feature is already moving to the new names: the detail fragment calls hideLoadingState, the review fragment observes failureState, and the view models pass task instead of block to launchHandled. So I am adapting this fragment to the current API directly. It will extend HiltConnectorsFragment with the layout id and override setupData in place of the two old hooks. The parent cast becomes LocationDetailFragment. The injected provider becomes LocationFetcher, called through getLocationIfReady. The toast call becomes showShortToast. The fast-track observer moves to failureState, and the list goes through setChargers. The view model still writes to connectorsState internally, so I need to confirm that connectorsFlow is the public read-only view of that same state. Otherwise the collector and the synchronous value reads would drift apart.

The payment types need the most care. UserPaymentType now lives in app.tou.paymenttype. It is built with default, walletStartGradient, walletEndGradient and walletImageUrl, and its type is read through getPaymentType(). The sheet is created with PaymentTypeSheet.newInstance rather than through Factory. Matching has to behave as it does now: a null userPaymentType still matches an option whose paymentType is null, and no match still leaves selectedPayment null. ReservationUpdate takes startReserve and endReserve. The payment screen arguments become stationId, connectorId and paymentTypeParamsRequestBody. These are named arguments, so a wrong mapping would still compile. I will map each one by meaning: locationId goes to stationId, chargerId to connectorId, and reservationFrom to startReserve.

The screen that takes location, workingHours and uiTariffs is now reached through Screens.openInvoice. I can't tell from its name why it is called that, so I'll check that it still opens the same destination with the same arguments.

The proximity check must not change. A null or false isGPSTrackOn runs the action without any check. A missing user location skips the action silently. A distance strictly greater than 500 m shows the far-from-location message, and exactly 500 m still passes. The one open question is getLocationIfReady. The old call returned the last known fix. If the new one returns null in cases where the old one had a fix, users would see more silent no-ops. I will check its contract.

For tests, I want to pin down the proximity gate at 499, 500 and 501 m, plus the null-flag and null-location paths. I also want null payment matching, the payment navigation arguments mapped to the right keys, and the reservation body carrying the start and end times in the right fields. Finally, a 605 failure from the fast-track view model should still reach the same dialog path.